The profile analysis-list fragment still obtains its injector through the old `injection.ComponentProvider` lookup, while the app is moving to the `app.core.injection` provider API. Injection on attach should go through the new provider, with the same immediate failure when the application cannot supply it.

Right now `MyProfileAnalysisListFragment` casts `activity?.application` to `injection.ComponentProvider` and calls `getComponent(AppComponent::class)`. If the cast or the lookup gives null, it throws an `IllegalStateException`; otherwise it calls `component.inject(this)`. The comments fragment next to it does the same thing, so both need to move to the new provider at once. Otherwise the two fragments would depend on different injection entry points. I'll import `app.core.injection.ProviderFactory` under the alias `ComponentProvider`. That way the cast and the surrounding comment stay readable, and the only real edit is the call, which becomes `create(AppComponent::class)`.

The null handling stays exactly as it is. A missing activity, an application that isn't the provider type, and a null result all still end in the same exception with the same message. One thing I still need to look at is whether `create` builds a fresh component on every call instead of returning a shared one, since that could affect scoped instances. A test should confirm that attaching to a provider-backed application injects the fragment, and that attaching without one throws.